The exercise history view model interface types its `exercises` stream with an unclear type imported from `Ma.f_2`. That makes the API hard to read and to consume. Callers need `exercises` exposed as a standard RxJava stream, consistent with the other view model interfaces.

Right now `ExerciseHistoryViewModel.exercises` is declared as `f_2<List<ExerciseHistoryItemViewModel>>`, imported from `Ma.f_2`. The name is unclear. From how it is used I'm fairly confident it is a Flowable-like stream, but nothing in the name says so. The same pattern appears across the sibling view model interfaces (simulator, terms, taxes today), and they are all moving to `io.reactivex.rxjava3.core.Flowable`. So here I swap the import and the property type to `Flowable`, and leave the rest of the interface untouched.

The implementation has to follow. It currently builds the stream through a `U_2(source, mapper, 0)` call. That becomes a plain `.map` on `exercisesResource.resource`. `createExercisesSource` changes to return `Single`. The `Company.Id` and `ExerciseDetails.Id` renames there also need updating. Any UI code that subscribes to `exercises` probably still needs a look to confirm it compiles against `Flowable`. A test should pin down that `exercises` emits one item view model per `ExerciseDetails`, in order.